Every time this activity (and the company tab fragment) does background work, such as loading languages, countries, sectors or user data, or logging the user out, it starts a new single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so threads pile up as screens are reopened, the language changes or the sector filter is used. I want every background task still to run to completion exactly as it does today, with its thread released once the work finishes, so the app stops leaking threads over a long session.

Right now getListOfLanguages, getListOfCountry, getListOfSectors and getUserData each call Executors.newSingleThreadExecutor().execute { ... } inline and throw the executor away. The same pattern appears in the logout confirmation's positive button and in two places in BottomNavCompanyFragment: the category load and the onItemSelected handler for filterCategory. In the block that switches the bottom navigation to its first item, an executor is already held in a local named executor, but it is never shut down either. A single-thread executor's worker is not a daemon thread and stays alive waiting for more work until the executor is shut down. Because nothing ever calls shutdown, every invocation permanently adds one parked thread. onItemSelected can fire repeatedly, so the fragment is probably the worst offender.

My fix is to keep each executor in a local val, submit the task, and call shutdown() right after execute. shutdown() does not block the caller and does not interrupt anything. The task already submitted still runs, and once it finishes the worker thread exits. The runOnUiThread callbacks, the Helper assignments and the finish()/startActivity(intent) in the logout path all behave as before. I am rejecting shutdownNow(), which could interrupt a repository call partway through, and awaitTermination(), which would block the UI thread. A shared executor field on the activity is the other option the code suggests. It would mean adding lifecycle handling such as a shutdown in onDestroy. It would also make the loads run one after another on a single thread instead of side by side, and the fragment would still need its own executor. The local-executor-plus-shutdown change is smaller and keeps the current concurrency.

Ordering is the main thing to get right. shutdown() has to come after execute(), because submitting to an executor that is already shut down throws RejectedExecutionException. In the navigation block the executor is created earlier, so the shutdown goes after that block's tasks have been submitted and before getUserData(). In the fragment, the local executor inside onItemSelected shadows nothing important, but each selection gets its own executor and shuts it down.

For testing, the behaviour that matters is that each load still fills Helper.mLanguageList, Helper.mCountryList and Helper.mUserData, and still triggers setSectorNameInMenu and the spinner adapters. Beyond that, calling these methods or changing the category filter many times should not raise the process's live thread count for good. Because the executors are local, a test probably has to check the thread count rather than inspect an executor directly.